The invoice cancel dialog never releases its network manager when its view goes away. If the dialog closes while a cancel request is still running, that request and its callbacks can outlive the view. Network resources should be released with the view so nothing touches a destroyed dialog.

InvoiceCancelDialogFragment holds mNetworkManager as a lazy property built with NetworkManager.newInstance(context). Per its comment, it is only created on the confirm click, which runs onCancelInvoice. Nothing ever calls clear() on it. So a request started by confirm can keep running, and its callbacks can probably fire after the dialog is dismissed and mBinding's views are gone. I'll override onDestroyView, call mNetworkManager.clear(), and only then call super, so the release happens while the fragment is still attached.

One catch is that touching the lazy property in onDestroyView creates the manager when confirm was never pressed. Context is still available at that point, so creation works, but it's wasted work. I'll accept that rather than add an isInitialized flag, and I'll update the property comment so it names onDestroyView as a possible first use. A test should cover two cases: dismissing after confirm calls clear, and dismissing without confirm destroys cleanly with no crash.